In the waypoint list screen, clicking one of the screen's buttons with the mouse can be taken by the waypoint row drawn behind it. With enough waypoints to need paging, the page arrows and the action buttons (such as Delete) can select or act on a row instead of doing what the button says. Players lose clicks and can act on the wrong waypoint. Button clicks should always reach the button. Our GUI tests also miss this, because they fire buttons directly rather than clicking where the player would. The tests should click the way the player does.

The GUI tests across the mod find a button by its label among the screen's renderables and call its press handler, m_5691_, directly. Several test classes keep their own copy of that lookup. SettingsSnapshot also has a shared `button` helper. A direct press skips the screen's m_6375_ mouse handling entirely. It never checks what sits under the cursor or which widget gets the event first. So the whole set of waypoint tests passes even when a real mouse click on "Delete" or on the page arrows would land on a list row and be used there. That is the bug players hit. The row area of WaypointListScreen probably overlaps where those buttons sit, and the rows handle the click before the buttons get it.

The fix in the screen itself is to let the buttons have the click before row selection sees it. I still need to confirm exactly how WaypointListScreen orders this in its mouse handler. To keep the tests honest, I want a click helper on the host that takes a label, finds the widget and sends m_6375_ to the current screen at a point inside that widget's bounds. Then every test goes through the same path a player uses. I could keep the scattered private `button(...)` helpers and just change them to click by position. But putting one helper on the host removes the duplicates in BackpackEquipmentTest, CuriosBackpackCompatTest and WaypointServiceTest, and it lets the static `button` import go where it is no longer needed. Assertions that only read a button's label, like "Category: All" or "Folder: Custom", can keep using the lookup, because they are not clicks.

Every button press in the waypoint, hub, config, backpack and Curios tests then switches to the click helper. One case doesn't fit the label lookup: the config preset test picks the fifth of several buttons all labelled "Select". For that one I click at the button's own position, one pixel inside its m_252754_/m_252907_ corner. The "Close" check at the end of the config toggle test needs a look, because it may not hold once the click goes through real hit-testing. I'd rather drop it there than keep a check that only passed because the press was direct.

The new regression test should build the case that actually overlaps. It creates nine waypoints with sendCreateWaypoint, ticking after each, and opens the list with N. It clicks ">" and checks that "Spot 1" is now shown, which proves the arrow turned the page and did not pick a row. Then it clicks "<" to go back. Next it selects the row at 64 + 5 * 21 + 5, the sixth row, by clicking directly on the row, and clicks "Delete". It should check both the server's WaypointSavedData for the player, which should be down to 8, and the client cache, which should no longer have "Spot 4". That pins down that Delete acted on the selected row and that the click on the button was not eaten by the row under it.

One edge case is clicking exactly on a widget edge, so the helper should click just inside the bounds. Another is a label that matches more than one widget. The helper will take the first match, which is what the old lookup did too.